The app registers its internal broadcast receivers for toast display, the root service running notice and the root check result without saying whether they may receive broadcasts from other apps. Newer Android versions require this to be declared when an app targets them, so registration fails at runtime. The receivers should keep working on current and older Android versions and accept only the app's own broadcasts.

Today MyApplication calls the plain Context registerReceiver in registerToastReceiver and registerRootServiceReceiver. Each filter uses a custom action string, one for BROADCAST_SHOW_TOAST and one for BROADCAST_ROOT_SERVICE_RUNNING. SplashScreenActivity does the same for "CheckRootIntentService:CHECK_ROOT_RESULT". For apps targeting recent Android releases, registering a receiver for non-system broadcasts without an exported or not-exported flag throws. These broadcasts probably all come from inside the app, so not-exported is the right choice. I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on new releases. ContextCompat.registerReceiver does that already and handles older devices, so I'll use it at all three call sites and pull in androidx.core.

The senders still need a check. If something outside the app process sends any of these actions, not-exported would block it. Implicit broadcasts sent from within the app's own UID should still arrive. The actions and the receiver objects stay the same, so the unregister calls, including the one in SplashScreenActivity's onDestroy, still pair up. A test should confirm that each receiver still gets its in-app broadcast on a recent and an older API level, and that registration no longer throws.